The AI art screen names its two lists in a way that hides what they hold. The field called "styleAdapter" actually shows the categories, and the one called "historyAdapter" shows the content items of a category (the styles a user taps to generate). It does not show past results. Their recycler views are named the same misleading way. Anyone changing the screen, or writing tests against it, can easily wire the wrong list or read the code wrong. The names, and the comments that use them, should say what each list holds. Behaviour must not change.

The activity holds two adapters. The first is a CategoryAdapter stored in styleAdapter. The second is a ContentAdapter stored in historyAdapter. They are bound to dataBinding.rvStyle and dataBinding.rvHistory in the setup code. StateObserver fills the CategoryAdapter from the list of ResponseAiArtCategory. It then fills the ContentAdapter from the first category's content. CategoryClickListener swaps the ContentAdapter's items when a category is tapped. So "history" is plainly wrong. That adapter holds the selectable ResponseAiArtContent entries, and selectedContent on it is the highlighted style. It is not a log of generated results. Those results live in the activity's own contents list and currentIndex. "style" on the category adapter is just as off. The test even names the item it pulls from historyAdapter "style", which shows the confusion. The comment on the reset-to-original method speaks of clearing "the history highlight". What it really does is null historyAdapter.selectedContent.

Both adapter types already name their data. So I will rename the fields to categoryAdapter and contentAdapter, and the binding's views to rvCategory and rvContent. One option is to keep the field names and add comments. But the names turn up in many places, and a comment beside the field would not travel with each use. Another option is to call the content list "styleAdapter", since users think of the items as styles. That name is already taken by the category list today, so reusing it for the other list would make the history harder to read and invite mix-ups. Matching CategoryAdapter/ContentAdapter and ResponseAiArtCategory/ResponseAiArtContent gives one word per concept all the way down.

This is a rename only. Nothing in the logic moves. The null checks before setting selectedContent stay as they are. So do the notifyDataSetChanged calls, the currentIndex arithmetic in the result callback, and the visibility changes that hide navigation, compare and watermark. I will reword the one comment so that it talks about the style list's highlight rather than a history.

Both fields are public and read from outside the activity, so every caller has to move too. ContentClickListener reads both adapters. StateObserver reads both. CategoryClickListener reads the content one. ActivityAiArtBinding declares and assigns rvStyle and rvHistory. I will rename the binding fields. The constructor parameters that feed them are called resultList and historyList, and I will leave those alone in this pass. The AiArtActivityTest touches historyAdapter.items and b.rvHistory in several places and must follow. I should also search for any other uses by string, such as reflection or a layout id that a generated binding name comes from. I still need to check whether the XML ids need renaming to keep things consistent, though the hand-written binding assigns the fields directly.

One edge case is that a missed reference would not fail quietly. Java will refuse to compile, so the build itself shows whether the sweep is complete. The risk is only in code outside the compiled set, such as strings or resources, and that is what the search above covers.

For testing, the existing AiArtActivityTest is the right guard once it uses the new names. It taps position 0 of rvContent and checks that the item is non-premium. It generates a result, then a second one with held tasks. It taps the original, then taps position 1 again and expects currentIndex to be 1. The premium path checks that contents stays empty after the PremiumActivity redirect. If these pass unchanged apart from the renamed references, the behaviour is intact.